The hand-written Kotshi adapters take their missing-field error helper and their NamedJsonAdapter base from several local packages: json, jsonsupport and rj. These local copies duplicate what the Kotshi runtime already ships. Each adapter, including the CalteriaCashSeparator adapter, should rely on the library's own versions. That leaves one source for error-reporting behaviour instead of many drifting copies.

The CalteriaCashSeparator adapter collects missing required fields into a nullable StringBuilder through `missingField(errorBuilder, name)` imported from the local `json` package, and it extends `json.NamedJsonAdapter`. bgColor is checked against null. disable and height are checked through their `disableSet`/`heightSet` flags, so a supplied false or 0 still counts as present. Once endObject is done, it throws a single JsonDataException with the path appended. Sibling adapters do the same through `jsonsupport` and `rj`. One of them already calls a local `appendNullableError`, which shows the helper is essentially the same thing under different names. The Kotshi runtime provides `KotshiUtils.appendNullableError` as an extension on `StringBuilder?`, along with `NamedJsonAdapter`.

I'm switching the imports and rewriting each call as `errorBuilder.appendNullableError("field")`, keeping the flag-based checks exactly as they are. I'm not adding a shared wrapper, because that would just recreate the duplication. The message text may change slightly if the library's wording differs from the local helper, which is still worth a look. Tests should pin down that omitting bgColor, disable and height produces one exception naming all three, and that `disable: false` or `height: 0` is not reported as missing.